The AI face-change guide page no longer matches the rest of the face-change feature. Its layout, view IDs, view model and demo adapter are moving to the naming that the sibling face-change screens now use, and the guide activity still refers to the old names. It will not compile against the renamed pieces. The guide page should build again against that shared naming and behave exactly as before: same title and back button, same gold-bean header view, same demo pager with its scale transformer, same "next" paging, and same create-button rules. No user-visible behaviour should change.

The guide activity inflates its layout through a generated binding and reaches into it for a title bar, a demo pager, a next button and a create button. It gets a view model from a ViewModelProvider, observes its demo list, and builds a new FaceDemoAdapter for each non-null list. A null list leaves the pager as it is. It sets a ScaleInTransformer of 0.5f on the pager's inner ViewPager2, asks the view model to load demos with the activity's async tag, and wires the two buttons. The next button moves to the current item plus one with animation. The create button checks that the user is logged in with balance_face above 0.

The problem is naming drift. The other face-change screens are moving to a different scheme. The main change activity now uses ActivityFaceChangeBinding with a header view, and the preset fragment now uses FragmentFacePresetBinding. The guide screen's layout, view model and adapter are being renamed in the same pass. Once the layout file takes its new name, the generated binding class changes, and so do the field names for every view whose ID changes. If this activity keeps the old names, the module stops compiling.

I'll do a plain rename in place: new binding type, the header, faceChangeBanner, next and faceChange view fields, the AIChangeGuideModel view model with its getFaceLive and getFaceDemo methods, and the AIChangeGuideAdapter. I'll skip compatibility shims, such as keeping the old view model method names as aliases or leaving the old layout in place next to the new one. Those would leave two names for the same thing, and the aim is to end up with one consistent vocabulary. I'll also leave the field names (demoAdapter, viewModel, goldBeanText) alone. They are private, and changing them would only add noise.

Behaviour has to survive the rename exactly. The null-list guard stays as it is, so a null emission still does not clear the pager. Each non-null list still replaces the adapter rather than updating it. The next button still computes the current item plus one and relies on the banner to handle going past the last page. I won't add bounds handling here, because that would be a behaviour change hidden inside a rename. The header still gets the action item's name only when the intent carried one. The right-side custom view still comes from customer_right_face_change_sub, and goldbean is still looked up inside it.

Other things have to move at the same time. The layout XML needs its new file name and the new IDs, and the header view must still offer setOnClickBackListener, setTitle and addCustomerRight. The banner widget must still offer setAdapter, getViewPager2, getCurrentItem and setCurrentItem. The view model class needs the renamed LiveData getter and loader, with the same element type of ArrayList of FaceChangeResult.FaceDemoModel. The adapter class needs the renamed type with the same constructor. Anything else that refers to the old view model or adapter names probably needs a look too. The router path annotation stays as it is, so existing deep links still resolve.

There is little new logic to test, so a test should pin down that nothing changed. Launch the guide with an intent carrying a home_action, and check that its name appears in the header and that back finishes the activity. Emit a demo list and check that the banner gets an adapter with that many items. Emit null and check that the previous adapter stays. Tap next and check that the current item goes up by one. Finally, exercise the create button with a logged-out user, then with a logged-in user whose balance_face is 0, and confirm the same toast and gating as before.